The text form of a JusPay tokenize request, which is what gets printed when the request is logged, includes the card security code. That value should never show up in logs or debug output. The text should keep the other details it has today.

Right now the request's toString builds a multi-line summary with String.format. It uses six labelled placeholders: card number, expiry month, expiry year, security code, name on card and merchant ID. Each is filled from getCard() or getMerchantId(). So whenever the request is printed, the security code appears in plain text. I could mask the value instead of dropping it, but a masked CVV tells a reader nothing useful, so I will remove the field from the summary entirely.

The label and the argument have to go together. If I drop only getCardSecurityCode from the arguments, there are five arguments for six placeholders and the format call throws. If I drop only the label, every later value shifts onto the wrong label. How the request body itself is built should not change, since only the text form is involved. A test should check that the toString output no longer contains the security code value. It should also check that the name on card and merchant ID still sit under their own labels. The full card number is still printed, and that probably deserves its own look.